When the debug exception handler catches an uncaught exception, it opens the error screen but leaves the crashed process running in an undefined state. The process should end after the error screen is launched, so the app does not keep running on a broken thread.

Right now DebuggerExceptionHandler implements Thread.UncaughtExceptionHandler. It builds an intent for ErrorHandleActivity_, sets FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity. Then it returns. The class comment says outright that the process is not killed. Because the default handler is replaced, the thread that threw is left dead or stuck, while the rest of the app keeps going with whatever state the failure left behind. That can cause freezes or follow-on errors that hide the real crash.

My fix is to end the process right after startActivity: first android.os.Process.killProcess on myPid(), then System.exit(10) as a fallback. Chaining to the previous default handler is the other option, but that would bring back the system crash dialog, and this handler exists to avoid it. startActivity only queues the launch, so ErrorHandleActivity_ probably starts in a fresh process. Whether it still gets whatever data the intent carries needs a look. I also need to update the class comment.